The copyright detail screen crashes when a copyright record has no type value. Opening such a record should not crash. When the type matches neither "作品著作权" nor "软件著作权", the screen should simply skip both type-specific layouts.

In showInfo, once copyRightInfo is known to be non-null, the code calls copyRightInfo.type.equals("作品著作权") and then copyRightInfo.type.equals("软件著作权"). If the server sends a record without a type, type is null and the first equals call throws a NullPointerException, which takes down the fragment. The inner blocks already guard with copyRightInfo.type != null before calling setText. That suggests the author expected type could be null but did not apply the same caution to the branch test itself.

The smallest fix is to call equals on the string literal, so "作品著作权".equals(copyRightInfo.type) returns false for a null type. The same goes for the software branch. I could add a separate null check around the whole if/else, but flipping the comparison keeps the structure and behaves the same for non-null values. A null type then falls through both branches, so neither layout_Ruanjian nor layout_Zuopin is hidden. A test should cover a null type without a crash, plus each of the two known types hiding the opposite layout.